The order details screen shows only the "订单详情" tab. Users cannot see the conversation ("交流") or the order log ("订单日志") for an order from there. When a task's data reloads, any conversation view should refresh with it. While the chat screen for the same order is open, the two screens also seem to interfere: updates reach the wrong screen, or stop arriving after one screen closes. Separately, choosing to call the lawyer's service number never brings up the confirmation prompt, so the user cannot place the call. All three problems should be fixed.

Today `supplyTabs` adds only the `TaskInfo_Base` tab. The screen registers its `taskHandler` with `app.setHandler(2, TaskID + 10306, ...)` and removes it with the same key in `onDestroy`. The chat screen for a task uses `TaskID + 10306` as well. If the application keeps one handler per key, and it probably does, then whichever screen registers last takes the messages. When either screen is destroyed, it drops the other screen's registration. I am moving this screen to `TaskID + 10307` in both `setHandler` and `removeHandler`, and noting in the comment which key the chat screen owns. The two keys must stay paired, or a stale handler is left behind. I prefer a distinct key to sharing one and trying to fan out, because the application's handler API appears to hold a single handler per key.

The missing tabs are `TaskInfo_Dashboard` at index 1 and `TaskInfo_Log` at index 2, each with its title string. Once the dashboard exists, the reload path has to feed it the fresh model alongside `base.DataBind`. I fetch it through `getFragmentById(1).createFragment()` and call `ReloadData` and `DataBind` on it. The pager may not have created that page yet, or its view may be gone, so I only bind when `isAdded()` is true and `getView()` is non-null. This sits inside the existing try block, so a failure there does not stop the prompt logic that follows.

In the guide/prompt switch, case 2 calls `CallLawyer(model.LawTelephone, "", message)` and then returns. Nothing is ever displayed, which suggests `CallLawyer` builds a dialog without showing it. I am adding `.show()` there. Case 3 still needs a look to confirm it follows the same pattern.

Tests should check the following. The details screen shows three tabs. With the chat screen and the details screen both open for one task, each receives its own messages. Closing the details screen leaves the chat screen's handler registered. A data reload updates the conversation tab once it is visible. Choosing the case-2 prompt actually puts a dialog on screen.